Two tests in the wayfinding test class need the same setup: choose Mega Store as the start and Style House as the end, tap navigate, and wait for the dialog that asks which level the user is on. Each test currently spells this out separately. The two copies have already drifted, since only one of them checks that the navigate button is enabled before tapping it. Every new level-picker test would add another copy. The setup should live in one place and behave the same in every test, including the enabled-button check.

Right now the escalator-settings test calls `pick` on `navigation_start_text` with "Mega Store" and on `navigation_end_text` with "Style House". It then asserts that `navigation_start_button` is enabled, clicks it, and calls `dialog(activity, "level_pick_dialog")` to get the `AlertDialog`. A comment explains that Mega Store is on both levels. `aTurnWhileTheLevelPickerShowsClosesIt` does the same steps on `navigation.get()` but skips the enabled assertion and throws away the dialog it gets back. The two copies have already drifted.

I'll add a private static helper next to `pick` and `dialog` that takes a `NavigationActivity`. It runs the two picks, asserts the button is enabled, clicks it, and returns the dialog from `dialog(activity, "level_pick_dialog")`. Returning the dialog lets the first test keep checking that item 0 is "Ground" and click that item. The rotation test can just ignore the return value. The "both levels" explanation moves into the helper's Javadoc, so the reason for choosing these two stores stays written down.

Building the full route inside the helper is better than a helper that only fills in the two fields. Each caller needs the dialog, and fetching it by tag is part of the same sequence. With the button assertion now inside the helper, the rotation test also gets that check. This is a small tightening: if navigation becomes disabled, the test fails with a clear message instead of timing out in `dialog`. The rotation test calls the helper after its `idleUntil` wait, so the views already exist when it runs. Each test's assertions after the picker stay unchanged, and no production code changes. Both tests should still pass as before.